In the amount picker's click handler, the visibility of the amount field and the amount button is set with bare numbers, 0 and 8, and a comment has to say what those numbers mean. The handler should read clearly on its own, with the same behaviour as today.

When the user picks a label in the amount dialog, the handler stores the index in montantIndex and sets montantButton's text to that label. If the label equals autreMontant, it shows montantEdit and hides montantButton, then dismisses the dialog. The show and hide calls pass the literals 0 and 8, and the comment exists mainly to explain that 0 is View.VISIBLE and 8 is View.GONE. The code is hard to read and depends on a note staying in step with it.

I will use the View.VISIBLE and View.GONE constants. Their values are the same, so behaviour does not change. The comment can then keep only the part about the intent: the field replaces the button, and montantIndex stays on the last label. I still need to check that View is imported, because the file may not have referred to it by name before. Nothing else needs to change. A simple check is enough: choosing the last option should show the edit field and hide the button, and choosing any other label should leave both alone.